On the stored-value subsidiary screen, if page 1 comes back empty and a later page returns rows, those rows never appear. The first page that actually has data should fill the list and display it, the same way a non-empty page 1 does.

Right now showMessage builds the adapter only when pageNo is 1 and temp is non-empty. If page 1 is empty, it calls showNoData and no adapter is created. When a later page then arrives with rows, the code takes the append path: it adds to showList and notifies an adapter that was never built. That probably means nothing shows on screen or a null dereference occurs. The cause is that "first page" is decided by pageNo alone, when it really means "no adapter exists yet."

I'll widen the replace branch so it also runs when adapter is null, and update the method comment to match. I'm not resetting pageNo, because the paging counter may be used elsewhere and that needs a look. A test should cover an empty page 1 followed by a populated page 2: the list is replaced and an adapter is created. Normal appending after a non-empty page 1 should stay unchanged.